The task that puts the stored search result onto the WIC still reads that search, the log tag, the context and the caller's number through receiver members that no longer fit the reworked call-state receiver and phone-state API. It should use the receiver's current members, with the same on-screen behaviour.

Today run() takes the search from receiver.searchProvider, logs under CallStateChainReceiver.TAG, gets AppConfig from receiver.context and takes the number from receiver.phoneState.getNumber(). Elsewhere the phone state has become PhoneStateData, read through getPhoneStateData(). I want this task to follow the same shape. So it should read the search from receiver.clientConfig.getSearch(), log with CallStateChainReceiver.logTag, use receiver.context2 for AppConfig, and take the number from receiver.phoneStateData.getPhoneNumber(). I keep the control flow as it is rather than restructuring. A null search still does nothing. A search whose Search.getFirstItem is null still gets setStatus2 with noResultText and the number. Otherwise it goes to setReply.

I still need to check some things. clientConfig.getSearch() must return the same stored search the old provider returned, or the WIC will show stale or missing results. context2 must be a context for which AppConfig.getInstance resolves correctly. A test should pin down all three branches: null search leaves the WIC alone; an empty search sets the no-result text with the caller's number; a search with a first item reaches setReply.